The composable body classes in app.solmeno, such as the shield notice content, are typed against unclear internal callback interfaces and return an unclear unit value. Kotlin and Compose code cannot pass them directly as two-argument lambdas. I want these bodies to be usable wherever a standard Kotlin two-argument function is expected, with no change to what they draw.

ShieldNoticeContent implements u8.e_2, and its entry point is a method named i. In i, kind 0 draws the text with a fixed primary-colour style through n3_2.b. Any other kind formats the text into the CRAVING_INFO_FORMAT string resolved via w0.c_2.D and then draws that. Both branches return e8.p_2.a, even when nothing is drawn. Callers that expect a standard function type would need an adapter for this class. So I will have it implement kotlin's Function2<Object, Object, Object>, rename i to invoke, and return Unit.INSTANCE. I am keeping the Object/Object signature and the casts of obj to U.l_2. Narrowing the generics could break call sites that still hand in untyped values.

This is not a one-file change. The sibling bodies (ShieldSyncAction, ShieldActionContent, ShieldActionHandler, ShieldDispatchAction, ShieldOptionContent) move the same way, and their callback fields go from u8.c_2 and u8.a_2 to Function1 and Function0. Any code that still calls i() on these objects, or checks for u8.e_2, probably needs updating too, and I still need to look for it. A test should confirm two things for both kind 0 and a non-zero kind: invoke returns Unit.INSTANCE, and the same text reaches n3_2.b, with the format applied only in the default branch. It should also confirm that the instance is accepted as a Function2.